On a touch screen, a tap moves the pointer and presses at the same moment, so the click is handled against a scene drawn while the pointer was still somewhere else. "Walk here" is currently patched by picking its tile in the next draw, but the click's menu entries still come from the old pointer position. So the options offered, such as Talk-to or Examine on an NPC, may not belong to what was tapped. A tap or click should act on what lies under the tapped point, with the menu entries and the walk tile both taken from the same draw.

Today `walkTo` only sets `walkClicked` when walking and no minimap tile is selected (`selectedTileX == -1`). The next `draw` then copies that draw's hover tile into `selectedTileX`/`selectedTileY` and clears the flag. This corrects the walk destination alone. The menu entries are built from the picks of the draw that came before the click, when a tap's pointer had not yet moved. So the one-draw delay fixes one symptom and leaves the menu wrong.

The underlying problem is timing: the press reaches the game before any frame has been drawn with the pointer at the pressed point. I'd rather fix that once, where input is polled, than defer each pick separately. In `Point2.resetCounters` a press is held back for one poll and only released once a frame has been drawn since the poll that delivered the pointer position. `InputState` gets a held-press flag and a drawn flag for this, and `client.renderGame` sets the drawn flag. With that in place, the last draw's hover and menu picks are already the ones under the click. `walkTo` can then copy `hoverTileX`/`hoverTileY` straight into the selected tile, and `walkClicked` and its handling in `draw` can go. The `draw` comment should then describe only the hover and menu tiles.

Edge cases to keep:
- A tile the minimap's click selected still wins, because the copy only happens while `selectedTileX` is -1.
- If nothing was under the pointer, the hover tile is probably -1, so the selection stays "none".
- The held press must still show in exactly one poll, so `lastButtonVolatile` is cleared once the press is released.

Tests should check that a long press on an NPC offers that NPC's entries, that choosing Talk-to and then Examine sends their packets, and that each tap walks toward the tapped point.